Code that consumes LongFormBinding reads the views by other names: codeEditText, emailEditText, actionButton, titleTextView, content, nestedScrollView and toolbarContainer. The binding only exposes firstInput, secondInput, submitButton, titleText, contentLayout, scrollView and overlayContainer. Those callers cannot compile. They need the names they expect, and those names must point at the same views.

LongFormBinding's constructor takes the views positionally and stores each one under a single field: firstInput, secondInput, submitButton, titleText, contentLayout, scrollView and overlayContainer. Callers that read codeEditText, emailEditText, actionButton, titleTextView, content, nestedScrollView or toolbarContainer find no such field. I don't want to rename the existing fields, because other code probably still reads them. Adding constructor parameters would also be wrong, since each wanted view is one the binding already receives. So I add final @NonNull alias fields and assign them from the existing parameters in the constructor. The signature stays the same, and existing construction sites are untouched.

The mapping is the risky part. firstInput and secondInput are both EditTextWrapper, and the class comment warns that swapping them compiles. So codeEditText must come from firstInput and emailEditText from secondInput. I should confirm with the layout that this is the intended pairing. A test should assert reference identity between each alias and its original field, especially the two inputs.